The feedback list screen no longer builds against the current shared list binding. That binding names its RecyclerView recyclerView, and its click listener can no longer be assigned as a property. The screen should compile again and keep showing a user's feedback entries.

In initView the activity assigns binding.clickListener and sets up binding.rvMyFeedBacks with the item_feedback type. The load callback then writes it.data into rvMyFeedBacks.models and shows the empty layout when the list is empty. The binding is StateListBinding, and it exposes the list as recyclerView, so rvMyFeedBacks does not resolve. The click listener is probably a setter with no matching getter, so Kotlin will not accept it as an assignable property. The same move to explicit setters and binding fields is going on in other activities.

I call setClickListener(this) explicitly and point both the setup block and the models assignment at recyclerView. Renaming the view id in the shared layout is the other option, but other screens may rely on that binding, so that needs a look first. The state handling, the retry id and the empty check stay the same. A check should cover a non-empty response filling the list and an empty response showing the empty layout.